The CDD address confirmation view model no longer lines up with the parameter names that the confirmation event and loaded-state types now expect, so this module probably fails to build. Its call sites should use the current names. Behaviour must not change: the same titles, descriptions, button labels, formatted address and map URL should still reach the screen.

Today the view model sends `CddAddressConfirmationEvent.NoInternet` and `ServerError` with a `titleRes` argument. It builds `CddAddressConfirmationState.Loaded` with `titleRes`, `descriptionRes` and `formattedAddress`. Those parameter names on the event and state types have probably been renamed, as in the similar renames in other view models and fragments that change alongside this one. So I only need to rename the named arguments here: `title` on both events, and `title`, `description` and `address` on `Loaded`. The values stay exactly as they are. The local `titleRes` and `descriptionRes` variables and `formatAddress(address)` are passed through unchanged. The arguments these types still accept, such as `descriptionRes`, `confirmAddressRes` and `dismissRes` on the events, keep their names.

I keep the arguments named rather than positional. Several of them are Int resource ids of the same type, so positional arguments could quietly swap a title with a description. Existing tests that construct these events or states with the old names will need the same renaming. They should still confirm that the error events carry the retry and cancel labels, and that `Loaded` holds the formatted address and map URL.